The item popup in the file browser list is built with unclearly named appcompat types, such as `c0_2` and `o_2`. It reaches into their raw fields `b` and `e` and calls a method named `g()`. Its click handler and loader are imported from packages that no longer match what the rest of the project uses. The menu should be written against the public `PopupMenu` API and use the shared action handler. Behaviour stays the same: five items, play through delete, each with id equal to its order, anchored to the right. The goal is code that reads clearly and compiles alongside the other list screens.

Today `showItemMenu` constructs a `c0_2` with the adapter's context, the anchor view and gravity 5. It casts the popup's `b` field to `o_2` to add five items, with ids and orders 0 through 4 for "play", "add to play queue", "add to list", "edit" and "delete". It assigns a `MenuClickHandler(pos, 8, adapter)` to field `e` and calls `g()`. These field and method names carry no meaning. The sibling adapter and the long-click listeners are moving to `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()`, so this adapter should follow the same pattern.

I will import `androidx.appcompat.widget.PopupMenu` and keep the same constructor arguments. Each item gets added through `getMenu().add` with identical group, id, order and label, because the method comment says ids must stay paired with their labels. The listener becomes `new ActionHandler(pos, 8, adapter)`, matching how the other screens now pass `ActionHandler` with their own mode numbers (7, 9, 11). Mode 8 has to stay as it is. I still need to check that `ActionHandler` actually has a mode 8 branch that casts the target to this adapter and dispatches ids 0–4 the way `MenuClickHandler` did. The `Loader` import moves to the `loader` package, which the other changed code also imports from, so I need to confirm that `loader.Loader` is the class this adapter uses.

Other callers of `MenuClickHandler`, if any remain, need a look. A test should long-press or trigger the menu and assert five items with ids 0–4 in that order and those labels. It should also check that choosing each item reaches the mode-8 action for the right position.